The MFA screen shows the no-internet screen whenever any WebView request fails with a connection-aborted error, even when only a subresource such as an image or script was cut off. Users see a false "no internet" page while the main page has loaded fine. Only a disconnected connection or an aborted main page should trigger it.

In the WebView error callback of MfaActivity, the code logs the error code and description, then calls viewModel.showInternetError(true) if the error code is either ERROR_CODE_INTERNET_DISCONNECTED or ERROR_CODE_CONNECTION_ABORTED. It never looks at the request. The callback fires for every resource the page loads, so one aborted background fetch is enough to cover a working page with the no-internet screen. A genuine disconnect should still count whatever the request is. An abort only matters when it hits the document itself, so I'll check request?.isForMainFrame == true on the aborted branch only.

I'm not skipping subresource errors entirely, because a disconnect reported through a subresource probably still means the device is offline. The null-safe comparison treats a null request as "not main frame," so those aborts are logged and only hide the progress dialog. AccountManagementActivity and SsoActivity have the same condition and need the same narrowing. A test should cover four cases: a main-frame abort shows the error, a subresource abort does not, a disconnect shows it for either kind of request, and other error codes never show it.